The compose callback classes such as CashierFormComposable implement and cast to local function interfaces (functions.Action0, Action2), and other screens likewise use local stand-ins from jl.*, functions.* or app.functions.*. They should all use the standard Kotlin function types, so that the Kotlin screen functions receiving these callbacks accept them and the types stay consistent.

Right now CashierFormComposable implements Action2. Inside, it casts the remembered lock to Action0 before handing it to CashierScreensKt.CashierFormScreen along with the view model, title and showTitle. The Kotlin screen functions on the other side probably expect kotlin.jvm.functions types, so the local interfaces are likely a mismatch that must go. A cast at the call site would only hide it. I would rather swap the types themselves: implement Function2 and cast to Function0. The same swap is needed in ManageCashiersComposable (including its Function1 selection handler), FabContent, and the many other classes that import jl.*, functions.* or app.functions.* stand-ins.

The kind branching (0 wraps the form in the screen container), the remember/update logic and VoidResult.INSTANCE return stay as they are. Only the types change. The invoke method probably needs checking against Function2's signature. A test should confirm that each composable can be assigned to Function2 and that the lock passed to CashierFormScreen is a Function0.